The TV privacy-policy and vendor-detail screens are built with their own separate helpers instead of the shared preferences screen, so they drift from it in layout and navigation. They should use the same screen base, and every preferences button should keep its current label.

In VendorsFragment, the save and view-purposes buttons pass a string resource id as the label, and PurposesFragment does the same for its footer buttons. TVVendorIabFragment and TVNoticePrivacyFragment are plain Fragments built with the standalone tvvendors column, text, button and open helpers. The vendor screen needs a button whose label is a plain string. To move both TV screens onto PreferencesScreen and its LinearLayout.build(), I will probably make the shared button helper take a resolved String label rather than a resource id, matching how text already takes a string first. I could keep an Int overload instead, but then both overloads would take an Int first and read alike at call sites. One String form keeps every caller uniform.

So every existing caller has to resolve its label with getString: the two buttons here and the five in the PurposesFragment footer. Other callers of button elsewhere still need a look. getString needs an attached fragment. build() probably runs during view creation, so that should be fine. A test should check that each button keeps its view id and shows the same text as before. Clicking save should still fire PreferencesClickVendorSaveChoicesEvent and call store.save(). Clicking view purposes should still fire PreferencesClickViewPurposesEvent and open PurposesFragment.